In the tab strip setup of TransferActivityNew, the `TypedValue.applyDimension` calls pass a bare `1` as the unit. A reader has to lean on a comment, or know the Android constant, to tell that this means dip. The unit should read plainly in the code. The tab strip's look on screen must stay exactly the same.

The tab strip setup converts three sizes with `TypedValue.applyDimension(1, value, dm)`: the 1.0 underline height, the 3.0 indicator height and the 16.0 text size. The `1` is the framework's code for the dip unit, so each value is scaled by display density. Only the comment above the calls says so ("Unit 1 is dip"). A raw int here is easy to misread or to mistype as a different unit, such as pixels or sp.

I'll replace each literal with `TypedValue.COMPLEX_UNIT_DIP`. That framework constant has the value 1, so the computed pixel sizes and the `(int)` truncation stay identical. I'm choosing this over adding a local helper or a named constant in the class, because the framework constant already says what is meant and needs nothing new.

I'm keeping dip for the text size rather than switching to COMPLEX_UNIT_SP. That would change behaviour under the user's font scaling, which is a separate decision. The comment can stay as it is. A quick check should confirm the underline, indicator and text sizes match at a couple of densities, for example 2.0, where the 3dp indicator comes out at 6px.